The serializer for EditorQualityFindings still declares and casts its child serializers with the opaque type mw4. Other composite serializers in the codebase are being moved onto KSerializer as the single serializer type, so this one now disagrees with them. That makes the code harder to read and leaves types that do not line up when arrays or lazy entries are passed around. The wanted outcome is that EditorQualityFindingsSerializer2 uses KSerializer throughout: in the array it returns from a(), and wherever it casts entries of EditorQualityFindings.childSerializers for encoding and decoding. Serialized output and field handling must not change.

Right now EditorQualityFindingsSerializer2 builds its child serializer array in a() as an mw4[] of nine entries. Each entry matches an element index: two strings, an int, k51.a, the stage from childSerializers slot 4, a nullable EditorQualityFindingsRunSerializer, another int, and groups and warnings from slots 7 and 8. The encode path casts slots 4, 7 and 8 to mw4 before passing them to encodeSerializableElement. The decode switch does the same for cases 4, 7 and 8 in decodeSerializableElement. The lazy values in EditorQualityFindings.childSerializers are typed as m05, so every use needs a cast.

The serializers next to it, such as AnalyticsSettingsSerializer, BookChatLogItemSerializer and PageCacheOverviewSerializer, are switching their childSerializers return type and their casts from ValueSerializer or mw4 to KSerializer. Leaving this file on mw4 would keep two names for the same role. The mixed naming is the whole problem here. I am not after any change in behavior.

The narrowest fix is to rename the type in this file only. That means the return type and array constructor in a(), and the nine casts: three in a(), three in the encoder and three in the decoder. I could also retype m05 or tidy the casts away. But m05 is EditorQualityFindings' own field, and changing it reaches into a file I'm not editing here. The other serializers in this batch keep their lazy arrays and just change the cast target, so I'll follow that pattern. The stringSerializer (vj9) and intSerializer (ne4) locals, k51.a, and the nullable run wrapper stay as they are. Presumably they are already KSerializer-compatible, since they go into the array unchanged. I should confirm that with the compiler rather than assume it.

The slot numbers matter. The comment says stage, groups and warnings come from positions 4, 7 and 8 in a(), in the encoder and in the decoder. All nine casts must still point at those same indices. A slip in one place would pair the wrong serializer with a field without any type error, because every cast targets the same raw KSerializer type. The run element keeps going through encodeNullableSerializableElement with EditorQualityFindingsRunSerializer.INSTANCE, so null handling is untouched. The interface name np3 and the method name a() stay as they are. Whether np3's a() is declared to return KSerializer[] needs a check. If it still returns mw4[], the override won't compile unless KSerializer is mw4 or a subtype of it.

Beyond this file, the interface that declares a() and any callers that store its result in an mw4[] variable probably need the same retyping. I'll search for mw4 usages to see what's left.

For tests, I want a round-trip of an EditorQualityFindings with a non-null run, non-empty groups and warnings, and a specific stage. The encoded form should match what it was before the rename. I'd also pin a case with run null, checking that element 5 is still written and decodes back to null. A check that a() returns nine serializers whose descriptors line up with the descriptor's element order would catch any slot mix-up.